Screen constants for analytics are split across several holders: AnalyticsScreen, AnalyticsScreen2, AnalyticsScreen3 and ScreenNames. Each caller has to know which holder owns its screen. The wanted outcome is one consistent place to reference every screen, so lookups and new screens stop depending on an arbitrary numbered split.

Right now OrderPopupActivity imports AnalyticsScreen3 and passes AnalyticsScreen3.ORDER_POPUP to Analytics.setScreen in onResume. Other activities and fragments pull the same kind of constant from AnalyticsScreen, AnalyticsScreen2, AnalyticsScreen3 or ScreenNames. The numbering says nothing about which screen lives where, so the split is pure friction. I want every caller to reference a single AnalyticsScreens holder. Adding typealiases or re-exports over the old holders would keep the confusion alive, so I'm moving the callers to the single holder instead.

For this file it's only the import and the one reference. Everywhere else needs the same rewrite: InvisibleMileGalleryActivity, QrScannerActivity, CameraActivity, FullscreenImageActivity, IntercomChat, and the fragments that override getScreen or screen. Mixed-case members like requiredUpdate must keep their exact names. I still need to check that every member used, ORDER_POPUP among them, exists on AnalyticsScreens with the same Screen value, so the reported screen names stay unchanged. A compile of all modules is the main check, plus a test asserting that the screen values match the previous ones.